Tapping the like button on a comment in the all-comments list goes through the API call used for creating or replying to an article comment. Every other like button goes through the news like call. This comment like should use the same like request, so the toggle and the server message behave the same everywhere.

In the item-click handler, the fragment disables the view and calls GroupBuyApi.createArticleDianping with the user id, token, type 2, an empty news id and the comment's dianping_id. The comment activity's reply path calls the same method with text content. The like paths in the comment activity, the news detail screen and the news list all call newsThumbsUp with this same argument shape. So this single like goes through the comment-creation name. I am renaming the API methods by intent, newsThumbsUp to likeNews and the reply call to replyNewsComment, and pointing this handler at likeNews, because its arguments already match the other like calls. Keeping createArticleDianping here would leave like and reply hard to tell apart.

The callback code also moves to the request's renamed accessor, getResponse instead of getEntity, in both the comment-list load and the like result. It still needs a check that getResponse returns the same bean, so addComments and getMsg behave as before. The view must still be unclickable until onFinish. A test should confirm that a like tap sends the like request with the comment's dianping_id, that the count and state update only on success, and that the server message shows either way.